The login screen's reset action in ScreenActionRunner refers to LoginViewModel's state through an unclear type, D7.a0_2, not the state-flow type it actually is. The code should declare that state by its real type so it reads clearly and compiles against the view model as it now is.

In branch 1 of ScreenActionRunner, the code takes LoginViewModel's state field and holds it in a local typed as D7.a0_2. That name is unclear, and it does not say what the field is. The code only ever calls getValue and setValue on it, replacing the current LoginViewState with a copy made by copyWithDefaults under mask 95. That is the contract of a kotlinx MutableStateFlow, and the field on LoginViewModel is probably declared that way now. So I retype the local as MutableStateFlow and add the kotlinx.coroutines.flow import.

I keep the raw type and the existing cast of getValue to LoginViewState rather than introducing generics, because the rest of this class works with raw types. The copy call and its arguments stay as they are, so runtime behaviour does not change. I still need to check the declared type of LoginViewModel.state and look for any other place that refers to D7.a0_2 and should be retyped the same way. A test only needs to confirm that running branch 1 updates the view model's state to the copied value.